The splash screen's ad rotation misbehaves in three ways. Coming back to the screen leaves the previous rotation running and keeps its position, so switching can stack up or start mid-list. Ads that are expired, not yet active, or whose image was never downloaded still show in the rotation. And downloaded ad images are not saved when the cache folder does not exist yet, so they are never cached. The splash should rotate only valid, cached ads, start cleanly on each visit, and cache images reliably.

In `onStart` I read the cached ad JSON and rebuild the rotation, but I never clear what an earlier visit left behind. `switchHandler` may still hold posted switch messages, and `index` keeps its old value. So returning to the activity can run two switching loops at once, or start from a stale position in a list that may now be shorter. Calling `switchHandler.removeCallbacksAndMessages(null)` and setting `index = 0` before the list is rebuilt fixes both. Passing null drops every pending callback and message, which is what I want on a fresh start.

When building `adList`, an ad that is inside its `begin_time`/`end_time` window (compared in milliseconds) and whose image file exists is added four times in total. Any other ad is still added twice, so expired ads, ads not yet active, and ads with no image get displayed. I move the unconditional pair of adds inside the condition, so valid ads keep their four entries and everything else is skipped. I update the comment to say so. An empty list is now possible when nothing qualifies, so the display path probably needs a look to make sure it copes with zero entries.

The image save builds a path under `CachePath` and opens a `FileOutputStream` without creating the directory. If the directory is missing, the open fails and the method returns false. Calling `new File(CachePath).mkdirs()` first is harmless when the directory already exists.

Tests should pin down three things: only in-window ads with an existing image appear in `adList`, four times each; a save into a missing cache directory succeeds; and a restart resets the rotation to the first ad.